The unopened-screens popup test only checks the first page's text in the push pager. It doesn't check that the page has a real height inside the pager, or that a swipe reaches the next page and lands on it. A pager that shows collapsed pages or never settles after a swipe would still pass. The test should catch both problems.

Today the test opens the popup and asserts that the push_pager adapter reports 5 pages. It idles the main looper, checks that child 0 reads "0--", then taps push_llBack and expects the popup to finish. It never looks at layout, so a page with zero height, or one taller than the pager, goes unnoticed. Paging is not tested at all. I want to assert that the first TextView has a positive height no larger than the pager's height. Then I simulate a user swipe. I use beginFakeDrag, fakeDragBy of minus half the pager width, and endFakeDrag rather than setCurrentItem, because the drag path covers the snapping logic a real swipe uses.

The settle animation runs on the looper. So I idle it for one second with TimeUnit and call computeScroll once so the scroller finishes. I then expect current item 1. Child 1 should read "1--", and its left edge should equal the pager's scrollX, which shows the page is fully aligned and not stuck mid-scroll. Relying on child index 1 assumes the pager keeps offscreen pages in adapter order, which is probably true here. This needs the TimeUnit import.